The composables in this class declare their remembered-slot sentinel locals with the concrete marker type EmptyMarker2, so they depend on that type just to hold ComposerConstants.Empty. Call sites should only need to know that the value is the composer's empty sentinel, not its class, so the marker's type can change without touching every remember block. Behaviour must stay exactly as it is.

In three places here, the code reads composer.rememberedValue(), stores ComposerConstants.Empty in a local typed EmptyMarker2, and checks the slot against it with ==. The first builds a DestinationFactory once. The second also rebuilds when selectScopeInvalid is set. The third sets up per-list drag state. Nothing in those checks uses any member of EmptyMarker2. The comparison is by reference, so the declared type only adds a compile-time tie to the marker class. The same pattern appears in SwipeStateHolder, SnapshotCollector, UiUtils, the SuspendFunction2 lambdas and others. Those files move to Object in step, and several small holder classes now expose the sentinel as a plain Object.

I'm only retyping the local to Object. I'm leaving the field reference and the comparison alone, because changing the sentinel source or using equals() would risk altering the slot logic. The comments about slot order make clear that the remember sequence must not shift. Identity against the same constant gives the same result whatever the static type is. I should still check that no remaining caller uses the marker's type, for example in an overload or a cast. A test should confirm that each remember block creates its value once, on first composition, reuses it on recomposition, and still rebuilds selectScopeRef when selectScopeInvalid is set.